Copying through ValueProvider is inconsistent. Some classes such as Page and GlyphNode expose the copy as get2, while others such as PageSetup and GraphicsState expose it as deepClone. Callers cannot copy any provider the same way. Every provider should answer one common copy method so callers can rely on it uniformly.

Page is final and implements ValueProvider. Its get2 builds a new Page and deep-copies the media box through Rectangle2.get2 when one is set. It reads the field directly, so a page without a box gives a copy whose box stays unset. FitChart elements are copied and other elements are shared. The trouble is the name: other providers override deepClone, so callers like PageWrapper and Table2 depend on whichever spelling a class happens to use. I am renaming Page's method to getValue and updating the header comment to match. The other implementers except LayoutNode keep their old method and add getValue as a delegating override, since they have callers of their own. Page needs no alias if nothing else calls Page.get2, but that still needs a look. Callers, including PageWrapper's content and annotation stream copies, have to switch to getValue.

The header comment still refers to Rectangle2.get2. I need to check that Rectangle2 keeps a method by that name, because other callers now use getValue on it. Tests should pin three things through a ValueProvider reference. A page without a media box copies with the box still unset. A page with a box gets a distinct copy of it. FitChart elements are copied while other elements stay shared.